When a result is saved to the gallery from the contest view, the target folder is built by hand in this screen. Other parts of the app may resolve the save folder differently. Saves from this screen should go to the app's one shared image folder, so every image ends up in the same place.

Right now prepareGalleryFile in ViewContestActivity builds its own folder path by joining Environment.getExternalStorageDirectory() with "Auto Photo Eraser". It then makes a file named "WipeOut" plus a timestamp plus ".jpg" inside that folder. That hard-coded path is the problem. If the app's storage location is decided in one place, this screen goes around it and can drift from the rest of the app.

The fix is to get the folder from ImagePathUtils.getAppDirectory(). I probably still need to check what that helper returns, whether it creates the folder, and how it handles newer Android versions. Once this method no longer calls Environment, that import goes away. The timestamp name, storing fileName for the overwrite dialog, and the result.exists() check all stay the same. A test should pin down that the prepared file's parent is the directory ImagePathUtils reports, and that the name format has not changed.